The data-binding classes in the app's databinding package cannot be read or maintained. They call and override ViewDataBinding members by single-letter names such as j(), n(), d(), g() and k(), and they take their binding component as an opaque h.m.d. ContainerItemBinding and its sibling classes should use the real androidx.databinding API names and the real DataBindingComponent type, so that they read like ordinary generated bindings, match the library's method contracts, and can be checked against the documented behaviour.

ContainerItemBinding observes no variables. Its public constructor maps the root into a one-slot array with ViewDataBinding.j(bindingComponent, root, 1, null). It then sets mDirtyFlags to 0x1 and calls n() to schedule a pass. d() clears the flags without writing any view, g() reports whether any flag is set, and k() always returns false. Going by their bodies, these are clearly mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and h.m.d is the DataBindingComponent parameter type. The class doc comment also names k(), so it needs the same update.

A rename alone keeps the logic identical. The one real difference is at the mapBindings call. The library form takes an includes-layout argument and a separate view-id table, so the old single null has to become two nulls. This layout has no includes and no id table, and the other bindings such as CoordinatorBinding and RecyclerItemBinding2 likewise pass null for includes before their sViewsWithIds. Because executeBindings, hasPendingBindings and onFieldChange are overrides, their names must match the base class exactly. Otherwise they become unused methods, and the @Override annotations will catch any mismatch at compile time.

The same rewrite applies across every binding in the package, including the comments that mention old names, and EmptyBinding2 and the other superclasses probably need their constructor types checked too. A test should inflate the layout and check a few things: hasPendingBindings() is true right after construction, executeBindings() clears it, root is the ConstraintLayout at index 0, and onFieldChange() returns false for any input.